Many screens still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(R.id.rvDateRange) in the order label filter fragment. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The casts should go across the project, with no change in behaviour.

In OrderLabelFilterFragment, setupDateRangeView and setupOrderTypeView each look up a RecyclerView (rvDateRange, rvOrderType) through view.findViewById and cast the result to RecyclerView. findViewById is generic, so the return type is inferred from the assignment target, and the cast does nothing. The other screens have the same pattern on RecyclerView, TextView, SwipeRefreshLayout and ImageView fields and locals, sometimes through this.findViewById. There is no bug here, only noise and redundant-cast warnings.

I'll drop each cast and keep the declared type, so inference picks the same type. I'm not switching to view binding or converting screens. That would be a far larger change, and this is only a cleanup. Casts inside expressions still need one, because nothing there fixes the type, such as ((TextView) findViewById(R.id.title_text)).setText(...) in ImportEntireOrderActivity, so I leave those alone. A wrong view type still fails with a ClassCastException at runtime, just as before. Nothing new needs testing. A clean compile and the existing screens behaving the same are enough.